The Order interface carries duplicate accessors that do the same thing: getParent mirrors getParentOrder, and getOrderDetails mirrors getOrderInfo. There is also a pair of order-history default methods that call each other. We want one accessor per concept, so that implementers and callers are not confused, and no implementation can recurse forever by overriding neither history method.

In this leg component, two places reach the parent through getParent(). One is the send-to-market loop, which filters sub-orders on LegSpec parents that have working lots on the same Tradable. The other is the filled-lots tally. On Order, getParent is only a default that returns getParentOrder(), so the behaviour does not change when these calls go straight to getParentOrder. That includes the instanceof LegSpec test with a null parent, which still fails.

Once the alias defaults are removed from Order, every caller of getParent or getOrderDetails has to move to the canonical name or it stops compiling. That covers the status table, the selection model, the hung panel, ShadowLeg, the test order classes, OrderGroup, the cell editor and the execution algorithm. getOrderHistory becomes abstract, so each implementation that only overrode getFillHistory probably needs a look. Any CompoundObject-level getParent is probably a different method and is worth checking. A test should confirm that the LegSpec filtering and the filled-lots totals match what they were before.